In the customized channel list, the add and remove buttons sometimes go missing on rows that should show them. This happens after scrolling, because rows reuse views whose buttons were hidden earlier. Each row should show exactly the buttons that its type calls for, whatever the row displayed before.

In CustomizedChannelRecyclerViewAdapter's bind code, the `when (type)` block only ever hides things. Type 0 and type 1 each hide one of the `label_add` / `label_decrease` ImageViews, and nothing sets them back to visible. The existing comment already admits this. Because RecyclerView reuses item views, a view that was bound once with type 0 or 1 keeps its hidden button when it is rebound for a different row. That row then loses a button it should have. Any other type is supposed to show both buttons, but it does not get them back either.

I could add an else branch that makes both visible, and set the other button visible inside each case. It is simpler to set both buttons to VISIBLE once before the `when`, and leave the hide branches alone, so every path starts from a known state. I'll also update the comment. A test should bind a holder with type 0, then rebind it with type 1 and with some other type, and check each button's visibility after every bind.